In the "my groups" chat list, group avatars sometimes show the wrong picture after scrolling, because rows are reused while older image loads are still arriving. Each row should always show its own group's avatar, however quickly the list is scrolled.

Right now, in ChatGroupmineAdapter's convert, I build the thumbnail URL from getGroupAvatar and load it through Glide into an anonymous SimpleTarget. That target then calls helper.setImageBitmap on ivGroupAvatar. The target is not bound to the view, so Glide cannot cancel an earlier request when a holder is recycled for another group. A slow earlier load can finish later and overwrite the newer avatar. The old bitmap also stays visible until the new one arrives. A custom target that checks a tag would work, but it only rebuilds what Glide already does for views.

So I'll pass the view itself, cast to ImageView, straight to into() and keep asBitmap and thumbnail(0.05f). Glide then tracks the request per view, clears the old one on reuse, and handles sizing and lifecycle. This needs the ImageView import, and the SimpleTarget and Transition imports are probably left unused. I'll check that ivGroupAvatar really is an ImageView in the layout. To test, I'll fling a long group list and confirm each avatar matches its group name, including rows whose load fails.